The new requests screen content does not line up with the components and view it depends on. Its calls into the shared section builders, the themed button, the segmented filter control and the view's callbacks use parameter and method names those pieces do not provide. Its scroll-command handling still expects commands that the screen no longer needs. As a result it cannot replace the older requests screen composable, which is being retired. The content should build against the real APIs, send every tap to the right view callback, and handle the scroll-to-top command with or without animation.

Right now `RequestsScreenContent` collects `view.uiCommandsFlow` and branches over five commands. `ScrollToTop` animates to item 0. `CenterOnFirstActiveRequest` calls `scrollTo` with the count of inactive cases. `ScrollToBottom` calls `scrollTo` with -1. `PreservePosition` shifts the first visible index by `minifiedItemCount` and keeps the pixel offset. `DoNothing` does nothing. The rest of the screen builds the header login button, the filter selector, and the lazy list of banners, noteworthy, active and inactive sections, plus a floating action button. Most of those calls use names that do not match the components. The older `RequestsScreen` composable, which I am removing, calls `bannersSection` with `onBannerCloseClick` and `onBannerCTAClick`, and `noteworthyRequestsSection` with `onItemClick` and `onResolveClick`. This file instead passes `onClick`, `onVisibilityChanged` and `onChallengeClick`. So the new content was written against signatures that do not exist, and the old screen cannot go until this one builds.

The fix is to rename the arguments to match. `theme.Button` takes `text` and `onClick` rather than `title` and `onClickAction`. The segmented control reports changes through `onSelectedChange`. The active and inactive section builders take `includeHeading` instead of `cropHead`. The active section's callbacks become `onRequestPayClick` and `onRequestVideoClick`. On the view side I bind the login button to `onLogInClick`. The empty state goes to `onNewRequestClick` and the FAB to `onFABClick`. The banner close and CTA actions go to `onBannerCloseClick` and `onBannerCTAClick`, and a noteworthy tap to `onNoteworthyItemClick`. These view members need to exist with the expected arities. In particular, the CTA reference has to accept both the banner and the action, as the old lambda did. I should check that before relying on the method references.

For the commands, the screen now only needs to return to the top. Sometimes that should be animated, and sometimes instant, for example after a filter switch where an animation would look odd. I am making `ScrollToTop` carry an `animate` flag and choosing `animateScrollToItem(0)` or `scrollToItem(0)` from it. I considered keeping the centring, bottom and position-preserving variants. But `scrollTo` and the offset arithmetic only served flows this screen no longer drives, and keeping them would mean keeping a dead helper and a stale `inactiveCases` dependency. `RequestsUiCommand` and whatever emits it probably need matching updates so the `when` stays exhaustive with the single `is` branch.

I am dropping the banner impression callback because the banner section does not take one. If impressions still matter, they need their own route. That is worth a check with whoever owns analytics, not something to fake here.

Edge cases are few. With an empty list, either scroll call to index 0 should be harmless. Filter selection still maps the control's index through `RequestsFilter.entries[it]`, so the order of the labels has to keep matching the enum order. `includeHeading` is true only under All, which is what the old `cropHead` expression computed. It is worth confirming that the builder's meaning matches that boolean and is not inverted.

A test should check that both forms of `ScrollToTop` leave the list at item 0, with and without animation. It should also tap the login button, the FAB, the empty-state action, a banner close and a banner CTA, and a noteworthy item and its pay, video and resolve actions, and assert that each reaches the intended view method. Finally, selecting each filter should call `onFilterClick` with the right `RequestsFilter`.